When a list of values is read in chunks from a hierarchy node in a BICS universe, the chunk of that node's children does not hold the number of children asked for. Chunks of hierarchy children should be bounded the same way as chunks of dimension members, so paged value lists are correct.

Today `adjustChunkEnd` treats `chunkEnd` as a length counted from `chunkStart` and returns `chunkStart + chunkEnd`, so (20, 10) becomes 30. The dimension member sub-list instead treats its second bound as an end index. The value probably reaches this method already as an end index, so adding the start shifts the end by `chunkStart`. A chunk with an end other than -1 from any start other than 0 then takes more children than asked for. I will read `chunkEnd` as the end index and return it unchanged, matching the member sub-list. I will not change the callers to pass a length, because that would leave the two paths with different conventions. The -1 case still maps to `node.countChildren()`, and (0, -1) still never arrives here because callers read all children directly. The comment should state the new meaning.

The callers that pass chunk bounds for node children still need a look, to confirm they pass an end index and not a size. The test should add a hierarchy whose node has several children and read a chunk from start 1 with one child asked for. It should expect exactly one caption. The existing full reads and the "-1 from a later start" reads of the characteristic's members should also expect the added member.